The payment and friends order screens carry misspellings that make the code harder to read and search. The payment order rows adapter class is named BillHistoryAdpter. Both order fragments keep their adapter in a field named historyAdpter. Both fragments take a search flag spelled isRefrech. The friends order fragment also names its reply paymentOrderResponse, even though the reply is a friend order response. Correct these names throughout so they say what they are and match across the two fragments. Behaviour must stay exactly the same: refresh, load-more, paging and the empty view should all work as they do today.

In PaymentOrderFragment the adapter is a BillHistoryAdpter held in historyAdpter. It is built in initView before the first search and then set on the XRecyclerView. search(isRefrech) clears dataBeanList and resets page to 1 on a refresh, or bumps page on load-more. It then notifies the adapter and calls getPaymentOrderList, which appends the rows and notifies again when the reply code is 1. FriendsOrderFragment has the same shape around FriendsBillAdapter. Nothing here is broken at runtime. The issue is purely naming: Adpter and Refrech are typos, and the friends fragment's Consumer<FriendOrderResponse> names its argument paymentOrderResponse. That name is probably carried over from the payment fragment, and it misleads anyone reading the friends code.

I am doing a straight rename, not a deeper cleanup such as pulling a shared base for the two nearly identical fragments. Mixing a refactor with a rename would make behaviour drift harder to spot. The class itself becomes BillHistoryAdapter, with its constructor and the ViewHolder type parameter in its extends clause renamed to match. The source file has to move to the matching name, because Java requires a public class to live in a file of the same name. In PaymentOrderFragment the import, the field type, the field name, the constructor call, setAdapter, and both notifyDataSetChanged calls all change. The search parameter becomes isRefresh. FriendsOrderFragment gets the same field and parameter renames, and its reply argument becomes friendOrderResponse at every use inside accept.

The risk is a missed reference, which the compiler catches. Things it would not catch are layout XML, ProGuard rules or reflection that name the class as a string, so I still need to search the project for BillHistoryAdpter before finishing. Field renames touch package-private fields in each fragment, though I should check that no subclass or binding refers to historyAdpter.

No new test is really needed. A build passing is the main check. A quick manual pass on both screens should confirm that a refresh empties the list and reloads page 1, that load-more appends the next page, and that a code 0 reply still switches the empty view and load-more as before.